Rename the overflow menu button class to OverflowHost. The presenter code that creates the button lazily still constructs it under the old name, so it will no longer compile until every construction site uses the new name.

OverflowMenuPresenter creates its overflow button lazily in two places. One is the width-reservation path when reserveOverflow is set. The other is the needsOverflow path that later checks the button's parent. Both construct it with the presenter and systemContext, then store it in overflowButton, which is typed as AppCompatImageButton. The class itself is now named OverflowHost. It keeps the same constructor, taking the presenter and context, and still extends AppCompatImageButton. So the only edit needed here is to swap the constructor name at both sites. The field type, the pending-icon handling and the parent check stay as they are.

MenuItemForwarder now sits in another package and imports OverflowHost from unnamed, so its mode-1 cast should probably use the new name too. That file still needs a look, as do any other instanceof checks or references elsewhere. The main thing to pin down is that the project compiles. A test should check that the overflow button still appears and still opens the popup.